In the yearly step/run history screen, the local variable that holds each month's total distance is named runLevelORunWeek. That name suggests a weekly figure or a run level, not a monthly kilometre sum. The bars and maxMonth are built from it, and the name misleads anyone reading or changing the monthly aggregation. Please give it a name that says it is the per-month distance, with no change in behaviour.

In the month loop, the float runLevelORunWeek is reset to 0.0f for each month. It then sums getKilometres() from the RunRecord list returned for that month's range with Type equal to 1. It feeds Math.max for maxMonth, and when mFirstBar is false it becomes the y value of a BarEntry at m + 1. The Chinese comment above it already says "月跑量", monthly running volume. Only the identifier contradicts that, probably because it was carried over from other code. Nothing is functionally wrong here; the problem is readability. I'll rename it to monthKim, which matches the comment and the kilometre unit it holds. I'll also update the explanatory comment that contrasts it with k, t and i, which accumulate over the whole year while this value restarts every month.

This is a plain local rename. The reset, the accumulation, the maxMonth update and the BarEntry construction keep exactly the same logic, and no other file refers to a method-local variable. Since behaviour should be identical, there is nothing new to test. At most, an existing check on the yearly bar values and on maxMonth for sample records should keep passing unchanged.